On the body-fat screen, switching gender must reliably rebuild the measurement fields for the chosen gender. Rebuilding must also keep the screen's header row (title and hint) in place and keep whatever the user already typed into the fields.

FatPercentScreen listens for gender changes by calling setListener(this) on genderChoice directly. In the reworked screen classes, a value change probably reaches listeners through the screen instead: ListView keeps a single ChoiceListener, set with setChoiceListener, and its itemChanged forwards to onChoice. Registering on the screen makes the gender switch go through that path. Keeping the listener on the item would likely leave the screen's choice listener unset, and the gender switch would then not reach the screen. Since genderChoice is the only choice this screen holds, one screen-level listener is enough.

rebuildForm currently calls clear(), which empties the whole form, header row included. BaseScreen's new clearItems() calls clear() and then appends its form group again, so only the rows below the header are dropped. The field objects stay as they are, so typed text still survives. A test should switch gender twice and check three things: the title and hint stay, the field set follows the gender, and text typed in the chest field remains.